In the moment publishing screen, removing a selected image can delete the wrong image, or silently do nothing, after earlier removals. The thumbnail the user taps should always be the one removed, and the adapter's list and the fragment's lists should stay aligned.

The remove handler currently uses the position captured when the view holder was bound. It calls selectedMedia.removeAt(position), then notifyDataSetChanged(), and then removes the same index from fragment.mSelectedImages and through fragment.removeSelectedImage. If an earlier item has been removed and the holder has not been rebound with its new position, that captured index is stale. The wrong entry is removed, or an out-of-bounds exception is caught and only printed. I plan to look up the media's current index in selectedMedia at click time with indexOf(media). That index then drives all three removals, which keeps the comment's same-order assumption intact.

I prefer this to relying on the holder's adapter position, because the media object is already in scope and identifies the item directly. One edge case needs care: if indexOf returns -1, removeAt throws. The existing catch probably absorbs that, but I should confirm it. A test should remove a middle item and then a later one, and check that both lists end up with the expected items.